In WithdrawFragment, the error branch calls handleErrorCode with a constant named DEFAULT_POSITION. That name suggests a list or tab index, not an error code, so readers misread what is being passed. Give the constant a name that says what the value means.

Right now the companion object holds DEFAULT_POSITION = 0. Its only use is in the BaseDataState.Error branch, which stops the swipe-refresh spinner and then calls handleErrorCode(DEFAULT_POSITION). The value is handed over as an error code, but the name speaks of a position. Someone reading the handler would guess it picks an adapter slot or a tab. In fact 0 there probably means there is no specific code to report. I'll rename it NO_ERROR_CODE and keep the value 0, so behaviour stays exactly the same.

I could inline a bare 0. I would rather not, because a literal hides the intent that the rename makes explicit. I could also add a second constant and leave the old one. That would keep a misleading name around with no caller. It is private, so only this file refers to it, and the Error branch is its single use site. A test needs no new logic. It should only confirm that an Error state still clears isRefreshing and passes 0 to handleErrorCode.